The add-credit-card screen still builds on the old app.ui2 card, Dimens and the stock Material3 Scaffold and TopAppBar, while other screens are moving to the shared component set. It should use the common base card and layout pieces so it looks and behaves like the rest.

Right now AddCreditCardScreen wraps its nickname section and the following section in MivaLorCard from app.ui2. It takes Dimens from app.ui2 and uses androidx.compose.material3's Scaffold and TopAppBar. Sibling screens such as SpamTextProtectionCard and ReportSpamCard are moving their cards and Dimens to the components package, so this screen should follow. I'll change the card to ActiveArmorBaseCard and take Dimens and Scaffold from components. TopAppBar will come from app.ui2 and no longer from Material3. The call sites keep their modifiers, fillMaxWidth plus padding(Dimens.CardPadding), so only the imported symbols change.

I still need to confirm that components.Dimens has CardPadding. I also need to check that the components Scaffold and the app.ui2 TopAppBar accept the parameters this screen passes, including the innerPadding lambda and the title or navigation slots. If they differ, the Scaffold call would need adjusting. A quick UI test should pin down that both card sections still render with the nickname field present.